The city-selection dialog, like several other screens, refers to the navigation router and the view-binding helper through short, unclear names (`p_2`, `base.viewBinding`, a single-letter `i` call). That makes it hard to tell what it does. It should use the navigation and view-binding libraries' own types and methods directly, so readers can follow navigation without guessing, while behaving exactly as before.

Right now `SelectCityDialog` has an injected `router` of type `p_2` and imports `viewBinding` from `base`. `setLoading` ignores its argument and calls `router.i(Screens.locationScreen())`. Nothing in that name says this resets the stack, so the doc comment has to carry the meaning. Other screens that move to Cicerone's `Router` in the same effort give me the method mapping: `i` is `newRootScreen`, `h` is `newRootChain`, `e` is `exit`, `c` is `sendResult` and `j` is `replaceScreen`. `SelectCityFragment` has an identical `setLoading`, and there `i` becomes `newRootScreen`, so the dialog must match it exactly.

This is a rename only. `setLoading` must still open the location screen as a new root, whatever value it gets. The `viewBinding` delegate from the library needs a check that its signature fits how the dialog uses it. The DI components that inject into this dialog (`CartInjector`, `ScreensInjector`, `SelectDeliveryInjector`) probably already provide Cicerone's `Router`, but I still need to confirm they bind that type. A test should check that `setLoading(true)` and `setLoading(false)` both call `newRootScreen` with the location screen, and that the dagger graph still compiles.